In the conference "more" bottom sheet, the participant-listener and screen-share callbacks use meaningless parameter names such as i, i1, i2, b and list. The Javadoc even has to talk about "b is false" and a mask in i1, which makes the lock-button and flip-button logic hard to follow and easy to get wrong. Give these parameters descriptive names that say what each value means (index, count, flag, enter/exit, started, participants), with no change in behaviour, so future maintainers can read and safely edit these handlers.

The fragment implements listener callbacks where most parameters have placeholder names. onParticipantAdded calls updateLockButton() only when its boolean is false. onParticipantFlagsChanged checks whether the bit with value 4 is set in its int argument and whether the participant's uid matches ProfileManager's uid, then enables mFlipBtn according to isVideo(). The screen-share onStateToggled selects based on confInfo.isScreenShareEnabled() when its boolean is true and deselects otherwise. The logic is fine; it just can't be read without knowing the interface's meaning for each slot.

I'll rename in place: startIndex/count/flag for the range callback, startIndex/participants for the bulk add and remove, index plus enter or exit for the single add and remove, index plus flag for the flags change, and started for the toggle. I'm inferring the enter/exit meaning from how the add and remove callbacks pair up and from the lock-button comment, so I should check it against the listener interface's documentation before committing. The names also have to be consistent across the add and remove pairs. I'll change the Javadoc text from "b is false" to "enter is false" so it matches. The flags comment's example about masks 5 and 2 still holds, since the condition (flag & 4) == 4 is unchanged.

Parameter names in Java overrides aren't part of the signature, so the interface and callers need no edits. No other file has to change. Behaviour must stay identical: the same negation on enter, the same bitmask test, the same branches in onStateToggled. Tests only need to confirm existing behaviour. The lock button should update only when enter is false. The flip button should react only when the bit with value 4 is set for the local user. The screen-share toggle should still select and deselect as before.